The goods list adapter reaches Glide through one-letter names: the manager is `m`, options are `g`, the target is `l`, and the transition is `f`. Calls read like `.g().a(new g().b(w, h)).b(url).a(new l(){...})`. Nobody can tell from this what the code requests, and it does not match Glide's documented public API. I want the adapter written against Glide's named public classes and methods. The images must load exactly as they do now: the promotion tag bitmap at its computed size, and the main picture with its loading placeholder and error image. The code should be readable and maintainable without guessing.

The adapter now does two image loads through opaque identifiers. For the activity tag, it calls `g()` on the manager, applies a `g` options object built with `b(width, height)`, calls `b(...)` with the tag picture URL, and ends with `a(new l(){...})`. That anonymous target overrides `onLoadStarted` and `onResourceReady(Object, f)`, casts the resource to `Bitmap`, and adds it to the shared span builder. For the main picture, it calls `b(item.getMainPic())`, applies `new g().u().h(R.drawable.loading_bg02).f(R.drawable.loading_bg02)`, and ends with `a(imageView)`. The field and constructor parameter are typed `m`.

The problem is readability, not behaviour. Each one-letter call matches a public Glide method. I read `g()` as `asBitmap`, `a(options)` as `apply`, `b(String)` as `load`, and `a(target or view)` as `into`. On options, I read `b(int,int)` as `override`, `u()` as `centerCrop`, `h` as `placeholder` and `f` as `error`. `l` is `SimpleTarget` and `f` in the callback is `Transition`. The fix is a direct, name-for-name translation to `RequestManager`, `RequestOptions`, `SimpleTarget` and `Transition`, with imports from their real packages.

I could also restructure the load, for example by hoisting the options into a field or typing the target as `SimpleTarget<Bitmap>`. I will not do that here. The goal is a one-to-one rename that is easy to check, so I keep the call order as it stands: apply before load in the tag chain. I also keep the raw `SimpleTarget` with its `Object` resource and cast. A generic rewrite would change the method signatures, and that change belongs in a separate step. The span-builder timing after a row is recycled is a separate concern, so I leave that logic alone rather than mixing it into a rename.

The constructor now takes `RequestManager`, so every caller that builds this adapter has to pass that type. Those callers probably already hold the result of `Glide.with(...)`, but each call site still needs a check. The sibling adapters use the same pattern and need the same translation to keep the module consistent. Those are `MyStorePlatformGoodsAdapter`, `StoreGoodsAdapter`, `CouponGoodsAdapter` and probably others. In `StoreGoodsAdapter` the main picture also carries an `override(360, 360)`, and that has to survive the rename.

A test should pin down the request each path builds. The main picture must still be center-cropped, with `loading_bg02` as both placeholder and error. The tag image must still be requested as a bitmap at the computed width and height, and its callback must still add the bitmap to the builder and apply it to the title view. At minimum, the module must compile against the Glide dependency with no leftover one-letter imports.